The Dagger factories and components still declare their provider dependencies with the unclear `di.f` type. They should all use Dagger's standard provider type so that generated factories, hand-written factories and components agree on one readable provider interface across the codebase.

Right now PreferencesInteractorFactory stores its repository dependency as `f<PreferencesResource>`, with `f` imported from `di`. The same type appears in its constructor and in the static `create` method. The name `f` says nothing, and the same type runs through the component and the other factories. I want every provider field and parameter here typed as `dagger.internal.Provider`. The component's provider fields and nested classes like EnvironmentProvider move to it too, so components and factories agree and the code reads as ordinary Dagger.

I will only change the import and the three type uses. The field, the constructor, and `create` keep their shape, and the class still implements `gg0.c_2<PreferenceItemsSource>`. That means any caller passing something typed as `f` breaks, so everything that builds this factory, mainly DaggerPreferencesActivityComponent, has to change along with it. I still need to check whether `f` has other users elsewhere. A clean compile of the component wiring and a test that `create` returns a factory holding the given provider would be enough.